The label provider for the device synchronisation table picks what to show in each column by comparing against bare integers: 1 through 6 for the offline device's name, IP, serial number, order number, subnet mask and gateway, and 8 through 13 for the same online fields. Nothing ties these numbers to the dialog that builds the columns. A reorder or an added column would quietly put the wrong data, or the wrong device icon, in a column. The column positions should have one named definition that the dialog and the provider share.

Right now getColumnImage returns the device listbox icon for column 1. getColumnText maps columns 1–6 to the offline getters and 8–13 to the online getters. Column 7 and anything else fall to the default branch. Those indices mean something only because they happen to match the column order the naming dialog creates. The sorter relies on the same thing, since it calls getColumnText with its own _columnIndex. So a mismatch in this file would break both the displayed text and the sort order.

I want the switch cases to use named constants from NamingDialogBase, such as OFFLINE_DEVICE_NAME, OFFLINE_IP, ONLINE_DEVICE_NAME and ONLINE_GATEWAY. That way the dialog that lays out the columns also owns their indices. For a Java switch these must be compile-time int constants (static final), so I need to check how they are declared in NamingDialogBase. I also need to confirm they keep the current values 1–6 and 8–13, including the gap that column 7 leaves. I'm not introducing an enum or a separate constants class, because the dialog is the natural owner of its column layout. The select-online label provider needs the same treatment against BlinkDialog, for its name, IP, serial number and order number columns. The sorter's local variable names can be tidied at the same time.

The behaviour should stay the same. A test should check that each constant returns the matching getter's value, and that the icon appears only in the offline name column. It should also check that an unmapped index, 0 or 7 for example, still returns null. Sorting by a column should order rows by the text from that column's getter.